The segment-loading code in LgfScript is hard to read. The shared byte buffer is misspelled as "intput_raw", and every little-endian 16-bit decode is wrapped in redundant int casts and extra parentheses. One line even casts the whole result to int a second time. The same pattern repeats about ten times, so it is tiring to review and easy to get wrong when someone next edits the loader. I want the variable name spelled correctly and each decode written in a plain, uniform form. The loader must read exactly the same values from the data and code resources as it does today.

Right now the loader reads the data resource into a byte array called intput_raw. It decodes two little-endian 16-bit words for datasegment_size and datasegment_const, then fills the first datasegment_const cells of datasegment_data from further word pairs. It then reuses the same array for the code resource. From that it takes codesegment_size and then four words per instruction into codesegment_data, stepping n by 8. Each word is assembled as low byte masked with 0xFF, OR'd with the next byte masked and shifted left by 8. Every operand also has an (int) cast and a double layer of parentheses. The codesegment_size line even casts the OR'd result to int a second time.

None of that is a bug. It is noise, and there is a typo in the variable name. I want to rename the variable to input_raw everywhere it appears: the declaration, both resource loads, and every read. Then I want to write each decode as (input_raw[k] & 0xFF) | ((input_raw[k+1] & 0xFF) << 8).

Dropping the casts is behaviour-preserving. In Java, a byte AND an int literal already promotes to int, so masking with 0xFF yields an int in 0..255 with no sign extension. Shifting that left by 8 stays within 0..65280. OR-ing it with the low byte gives 0..65535, as before. The outer cast on codesegment_size was already a no-op on an int. The parentheses I keep around the shifted term matter. Shift binds tighter than OR, but the explicit grouping of mask-then-shift reads clearly, and masking must happen before shifting. Otherwise a negative byte would sign-extend into the upper bits.

I also considered a small helper that reads a 16-bit little-endian word at an offset, or wrapping the array in a ByteBuffer set to little-endian order. Either would remove the repetition further. But a helper adds a new method to the class. ByteBuffer.getShort returns a signed value that would then need masking, which risks changing results for words of 0x8000 and above. I'd rather keep this purely mechanical so a reviewer can confirm equivalence line by line. The offsets, loop bounds, the n += 2 and n += 8 steps, and the IOException handling returning false all stay untouched.

The rename is local to this method, so nothing elsewhere should depend on it, though I'll grep for any stray use of the old spelling. A useful test loads a small data and code resource containing bytes with the high bit set, such as 0xFF, 0x80. It then checks that the decoded sizes, constants and instruction words match the unsigned values. That pins down that no sign extension crept in and that the word order stays low byte first.